The answer-result dialog in the replay's answer sheet still reaches its views through the old getViewBinding() accessor. The base dialog class now exposes the binding as a viewBinding property, and the sibling dialogs are being moved over to it. This dialog should follow, so that it matches the rest of the dialogs and its close icon and right/wrong messages keep working.

QuestionAnswerResultDialog reaches popIcon and popText through getViewBinding()?. at every call site. One is the close listener in initListeners. The rest are in showResult, which sets the right or error drawable and one of four texts depending on right and isShowAnswer. The sibling dialogs are on a viewBinding property: QuestionNoAnswerDialog is being switched to it, and AwardPop and the new QuestionToolFragment already read viewBinding?.. So this dialog should read viewBinding?. as well. That keeps it consistent, and probably keeps it compiling if the base class no longer offers getViewBinding(); that still needs a check in BaseDialogFragment.

I only swap the accessor and keep the same null-safe chain. Behaviour stays as it is: when the binding is null, the calls do nothing. The edge case where an empty rightAnswer still yields "正确答案," is also unchanged, and its comment stays. QuestionNoAnswerDialog also renames its view ids, but I keep popIcon and popText here. I need to confirm that PbQuestionAnswerPopBinding still generates those names and that its layout was not renamed alongside the other one. A test should show the dialog for each combination of right and isShowAnswer and assert the drawable and the exact text. It should also check that tapping the icon dismisses the dialog.